Three methods on BoardScreenModel have names that do not match what they do. `resetState` only clears the error, `clearFilters` only clears the snackbar message, and `setSearchQuery` sets the status filter. Rename them so callers can tell what each one does without reading its body.

Right now `resetState()` sets only `error` to null, and `clearFilters()` only nulls `snackbarMessage`. Neither touches `statusFilter`. `setSearchQuery(query)` stores its argument in `statusFilter` before the access-token check, then calls `clearThreads()` when the token is blank, and probably reloads threads otherwise. The clearest sign of trouble is the comment in the message snackbar effect, which says filters are cleared after dismissal even though nothing filter-related happens. I'm renaming the three methods to `clearError`, `clearSnackbarMessage` and `setStatusFilter(status)`. I'm not adding new, correctly named methods next to the old ones, because that would leave misleading names in the model.

The behaviour stays the same, including the order in `setStatusFilter`, where the state update comes before the token check. The callers have to change as well. That means the snackbar-with-items effect, the message snackbar effect (whose comment I'll correct) and the status label click in CommunityThreadFeedScreen. I still need to search the project for any other callers or tests using the old names. A test should confirm that each renamed method changes only its own field: `clearError` nulls `error`, `clearSnackbarMessage` nulls `snackbarMessage`, and `setStatusFilter` stores the status even when the token is blank.